The enrollment view model no longer builds against the rest of the enroll module. The view state class, the enroll contract, the parameters use case and the completable observer now use different names, so the view model's state updates, its dictionary lookups and its register-type accessor all fail to compile. The contract now exposes the register type as a property rather than a getter. The view model should be brought in line with these interfaces while behaving exactly as it does today: the same loading, error and success transitions, and the same one-time population of the form.

Right now the view model drives everything through `state.copy(...)` with names like `loading`, `error`, `success`, `failure`, `sendingSMSCode`, `formData`, `attributeList`, `gendersList` and `isEmailAllowed`. The refresh path subscribes a merged completable of attribute and password-policy updates. It sets loading on subscribe and loading-off-with-error on failure, and on completion it clears both and calls `getEnrollmentData()`. That method combines parameters, dictionaries, attributes, regions and the consent pairs, and fills the state once, guarded by `haveAttributes`. The inner `EnrollViewModelObserver` maps OTP events and errors onto the same flags. `getRegisterType()` returns `registrationInput.registerType`.

The cause is that the interfaces around this class moved. The contract now declares `val registerType: CoreContract.REGISTER_TYPE?` instead of a function, so my override has to become a property with a getter that still reads `registrationInput.registerType`. Narrowing to a non-null type is allowed for a val override, so I can keep the non-null return. The view state's fields are probably renamed to match how the view reads them. `loading` becomes `renderProgress`, the attribute-load `error` becomes `attributeError`, the enroll flags become `enrollStart`/`enrollCompleted`/`enrollError`, the auth switches become `authLogin`/`authEmail`, the attribute, dictionary and region lists drop their `List` suffix, `passwordPoliciesList` becomes `passwordPolicyList`, and the consent pairs become `customerProfilingData` and `marketingConsentData`. `getDictionary` now takes `code`, and `ViewModelCompletableObserver` takes `observerConfig`.

I rename the call sites one-for-one. I don't add compatibility aliases on the state or keep a deprecated getter in the contract. Both would leave two names for one concept, and the contract already dictates the property form. Each mapping needs care because the old names were ambiguous. The generic `error` in the refresh and data paths means attribute-loading failure, so it maps to `attributeError`. The `failure` inside the enroll observer is the enrollment failure, so it maps to `enrollError`. `sendingSMSCode` becomes `enrollStart`, and `success` becomes `enrollCompleted`. Mixing these up would compile but show the wrong error UI, so this is the part I check hardest.

Behaviour must not drift. The initial state keeps progress on, email auth allowed, login auth off, empty consent pairs and the validator regexes as pattern fallbacks. The `haveAttributes` guard still blocks later `combineLatest` emissions from overwriting the form. `OtpEventRequired` still stops progress without success. `OtpEventData` and `onComplete` both count as completed, and `onError` logs the message and stores it in `errorMessage`. `initializeSocialEnrollmentValues` still stores the deserialized form, now under `socialEnrollmentValues`.

Other things shift alongside. `EnrollmentRequiredData.parameters` now allows null values. The lookups here already use `?.value`, so `emailPattern`, `phonePattern` and the auth comparisons with `"true"` still hold. Probably a missing or null parameter leaves the pattern null and the auth flag false, as before. `generateEnrollSteps` now accepts a nullable state, which is a presenter concern. Views and other consumers that read the renamed state fields and `registerType` also need updating, and I still need to check that the view layer reads `enrollCompleted` and `enrollError` where it used to read success and failure.

Tests should pin down the transitions. An attribute refresh should set `renderProgress` and clear `attributeError`, then on error set `attributeError` with the message. A first data emission should populate `genders`, `titles`, `countries`, `regions` and `passwordPolicyList` and set `haveAttributes`, and a second emission should leave the state untouched. The enroll observer should map `OtpEventRequired`, `OtpEventData`, completion and error to the expected `enrollCompleted`/`enrollError` values. `registerType` should return whatever the registration input carries.